The monthly bar charts in the clock (sport time), steps and distance screens all keep their 31 daily values in an array called caloryData. None of these screens deals with calories, so the name misleads anyone reading or changing the chart code. Each array should be named for what it actually holds, and chart behaviour must stay exactly the same.

In ClockFragment, the 31-element float array caloryData is filled by querySumDataMonth with the "SPORTDUA" key, one query per day. The same array then feeds the loop that finds x_max for the axis scale and supplies the value of each Bar, with every third bar labelled. StepsFragment does the same with "STEP" and DistanceFragment with "DIST", where the values are also converted to feet for English units. The shared name looks like it was copied from a calorie screen and never changed. A reader could easily think these charts show calories.

I am renaming each field to match its data: monthSportTimes in the clock screen, monthSteps in the steps screen and monthDistances in the distance screen. This is a pure rename. The array size, the query loop, the max calculation and the bar construction all stay as they are. Because the field is private, only uses inside each class need updating. I should still search for any other caloryData that may be a real calorie array and leave that one alone. Apart from checking that it compiles, a test only needs to confirm the month charts render the same values and axis maxima as before.